Our UI code still goes through a set of local Compose runtime types: the composer, the composer implementation, the read-only state holder and the composition-local key. Now that we build against the official androidx Compose runtime, these local versions duplicate the library and drift from its API. Code like ComposableLambda, which reads a float state and consumes the theme composition local, should use the real runtime types. It should behave exactly as before: the same icon, size, state-driven value and theme colour.

Right now ComposableLambda imports Composer, ComposerImpl, MutableState2 and CompositionLocalKey from the local runtime package. It stores the state in a MutableState2 field. The constructor takes a MutableState2, and the invoke method copies the field into a local of that same type before the kind switch. Later it reads getValue() as a Number for the draw modifier's float value. The theme local, LocalThemeValues.LOCAL, is held as a CompositionLocalKey and passed to ComposerImpl.consume, then cast to MapContext to get iconColor. The field only ever reads the value and never writes it, so the androidx State interface is enough. I pick State over MutableState because callers may then pass any state. CompositionLocalKey maps to ProvidableCompositionLocal, since LOCAL is something providers supply as well as consume.

I keep ErrorEventKey on the local runtime import for now. The other call sites are moving the same way: they use State for cardState and the colour state, ProvidableCompositionLocal for the theme local, and getter-style accessors such as getCompoundKeyHash(), getApplier() and getInserting(), plus endReplaceGroup(), on ComposerImpl. LocalThemeValues.LOCAL itself probably has to be declared with the androidx type, and I still need to check that. Everything that builds a ComposableLambda must pass a State-compatible object. The constructor parameter name can stay as it is.

Behaviour must not change. A test should check that the icon's size stays 32 and its float modifier still follows the state value, and that iconColor still comes from the MapContext provided through LocalThemeValues. If no MapContext is provided there, the cast should still fail just as it does today.